The code table lookups by enum type and by raw string hand the nullable embedded content of the API response straight to requestSingle. A response with no embedded content should give a clear failure, not a null where a CodeTableDto is promised, so callers get a real table or an error.

Both getCodeTable and getCodeTableByString call api.getCodeTable and return embeddedContent, which can be null. requestSingle is probably being tightened elsewhere to take a non-null result, since the consent, mobile device and document repositories get the same handling. Once that happens, a nullable value no longer type-checks. Even without it, a null slipping into a Single<CodeTableDto> hides the problem from callers. I wrap each result in requireNotNull inside the requestSingle block. A missing embedded content then throws IllegalArgumentException there, and requestSingle presumably turns that into a failure, the same way the other repositories handle it. Defaulting to an empty table would hide bad responses, so I don't do that.

The raw string overload still passes its argument unchanged. An unknown type name only fails if the API answers without embedded content. A test should stub getCodeTable with null embeddedContent for both methods and check that the Single reports a failure. It should also check that a present table comes through unchanged.